The in-app updater misbehaves in several ways. A version string that contains anything non-numeric crashes the version comparison. A cancelled download cannot be started again cleanly. If the server ignores the byte-range request, the resumed file ends up corrupted. When all download retries fail, nothing tells the UI. Updates should degrade gracefully and report failure instead of hanging or crashing.

isVersionOlder splits both strings on dots and parses the parts as numbers. A version such as "1.2.0-beta" throws NumberFormatException straight out of the update check. I'll wrap the comparison and return false on that exception, so a malformed version counts as "not newer" and no update is offered. In the download runnable, a resume sends a RANGE header starting at downloadedLen, but it never checks what comes back. A server that answers with a full 200 body instead of HTTP_PARTIAL gets its bytes appended after the partial data, and the file is corrupted. So when downloadedLen > 0 and the response code isn't partial, I'll reset downloadedLen to 0, truncate accessFile with setLength(0), and seek to 0 before copying. That is simpler than trying to skip ahead in the stream.

The cancelled flag is probably set when the user cancels, and nothing clears it, so a later startDownloadThread would stop right away. Resetting it there fixes that. After the retry loop finishes (retryCount < 3), the runnable currently just ends, and the UI gets no signal. I'll send message 17 unless the user cancelled. The handler still needs a look to confirm that 17 maps to the failure path. Tests should cover a non-numeric version returning false, a 200 response to a range request producing a complete file, and exhausted retries emitting the message only when the download was not cancelled.